If a dialog is dismissed within 50 ms of a delayed show being scheduled, the pending show still runs and the dialog reappears after it was dismissed. Dismissing should also cancel any delayed show that has not yet run, so a stale dialog never pops up.

Right now showDialogDelayed posts a fresh lambda to the binding root with postDelayed and a 50 ms delay. Each call creates a new Runnable instance and keeps no reference to it, so nothing can cancel it later. dismissDialog only checks isFragmentReady and then calls CenteredDialogFragment.dismissIfShowing. When dismiss runs before the 50 ms pass, there is nothing showing yet to dismiss. The queued lambda then fires and showDialog puts the dialog up anyway.

I'll keep one Runnable in a field, showDialogRunnable, and post that. dismissDialog can then call removeCallbacks on the root with the same instance before dismissing. This is more targeted than clearing every callback on the root, which could drop unrelated work. Because posting the same instance more than once is still allowed, repeated show calls are all removed together. If the binding is already gone, bindingOrNull is null and the removal is skipped. Any callback still pending on a destroyed view is probably harmless because showDialog re-checks readiness. A test should call show-delayed then dismiss right away, advance the looper past 50 ms, and assert that no dialog is showing.